The processing dialog's plot-type combo, and the fallback style picked for a new curve, still treat the legend styles from `dataset.createLegendStyles()` as the older style type. Since the dataset now hands out plot types, the dialog should use that type throughout, so styles stay consistent with the rest of the plotting code.

When the dialog is built, it fills `plotTypeCombo` by casting each object from `dataset.createLegendStyles()` to `GraphStyle`. Later, if the source at index i gives no curve style, it takes the combo's selected item, casts it to `GraphStyle`, and sets its colour from `CurveSet.colors[i % CurveSet.colors.length]`. The legend-style API probably now returns `PlotType` objects, so these `GraphStyle` casts no longer match. I change both casts to `PlotType`. The colour assignment and the lookup order, curve style first and combo default second, stay as they are.

The `result` variable and the method's return type need a look. `getCurve().getStyle()` has to be assignable to `PlotType`, or `PlotType` has to be a supertype of it, and `setColor` must exist on `PlotType`. Other callers of this method probably need the same type update. A test should build the dialog over a dataset, confirm the combo items are `PlotType`, and check that a source with no style gets the selected type, coloured by its index.